The class comment on SIGlobalEventExtends says the app-wide adapter comes from SupportFragmentCallbacks, but the code gets it from LuaEngine. The callback parameter of addListener is named animojiConfig, which has nothing to do with what it holds. Both mislead readers, so the comment and name should describe the real behaviour. Behaviour must not change.

Right now addListener takes the event name and a LuaCallback called animojiConfig. It hands both to super.addListener first. Then it fetches the adapter through LuaEngine.getGlobalEventAdapter(), casts it to LuaEventListener, and casts the globals' Java userdata to PageHost. If the adapter is non-null, it registers the same callback with the target cast to LuaViewActivity. A ClassCastException is caught and logged. The class Javadoc credits SupportFragmentCallbacks as the source of the adapter, and that is wrong because the lookup plainly goes through LuaEngine. The parameter name is unclear in meaning and hides that this is the Lua callback the event will invoke.

The fix is only documentation and naming. I correct the Javadoc to name LuaEngine and rename the parameter to callback at all three places it appears: the signature, the super call and the adapter call. The cast order, the null check and the catch block stay untouched, so nothing needs a new test. The existing coverage of listener registration should keep passing. Because this is a @LuaBridge method, I should probably check that the bridge binding does not depend on Java parameter names, though it most likely binds by position.